The KPI provider host still looks up the old Wi‑Fi and GPS configuration item types and builds the old device collector. The rest of the SDK now uses the new configuration types and the newer device collector. As a result, the Wi‑Fi provider is never created and location settings are never applied. The host should use the current types so these providers and settings work again.

In the provider factory switch, the "01_WIFI-PROVIDER" branch reads a MeasureConfiguration item from the ItemSet and returns null when none is found. The Wi‑Fi service constructor now expects a WifiConfig, and its code casts getConfiguration() to WifiConfig, so this lookup has to ask for WifiConfig. If it keeps the old class, it probably gets null and the provider quietly disappears. The device branch still builds DeviceKpiCollector. I want it to build DeviceKpiCollector2, whose constructor now takes a ClusterConfiguration and a PermissionChecker in the identity and settings slots. I still need to check that the deviceConfig and locationConfig values passed in that branch have those types. applyConfig has the same problem: it reads GpsSettingsLite, but gatewayConfigMapper.createLocationConfig, probably the LocationConfigFactory method, now takes a GpsConfig.

I am only swapping the types, not adding a fallback that also accepts the old items, because the consumers can no longer handle the old ones. The null paths stay as they are. A missing Wi‑Fi item still returns null, and a missing GPS item still leaves the current location configuration in place. Tests should check three things. An ItemSet holding a WifiConfig gives a Wi‑Fi provider. The device key gives a DeviceKpiCollector2. applyConfig with a GpsConfig updates the location provider, and without one it leaves it unchanged.